The click handler that decodes a three-digit capacitor code keeps the parsed pieces in locals with opaque names: two "double results" and a "long result". A reader cannot tell which one holds the two-digit value and which holds the power-of-ten multiplier without tracing the substring calls. That makes the long chain of multiplier branches hard to follow and easy to get wrong when editing. The locals should have names that say what they mean. Every displayed result for every code must stay exactly as it is now.

Right now the handler reads the input field, parses the whole text as a decimal, then takes the first two characters twice (once as a double, once as a long) and the third character as a double. Those are stored in inputDoubleResult1, inputLongResult1 and inputDoubleResult2. The comment above the branches already explains it: the first two digits are the value and the third digit is the power-of-ten multiplier. The names don't carry that meaning, so every branch reads as "compare inputDoubleResult2 to N, multiply inputLongResult1 by 10^N". You have to map the names back to the comment each time.

The fix is to rename the locals to match the comment. The third digit becomes multiplier, the two-digit double becomes value and the two-digit long becomes longValue. With these names, a branch like multiplier == 2.0 that multiplies longValue by 100 reads almost like the comment itself. The names are local to the listener body, so nothing outside this block refers to them and no other part of the project needs to change.

The branch structure suggests a bigger cleanup. Each branch is the same computation with a different power of ten, so a single Math.pow or a lookup could replace the whole ladder. I am not doing that here. The branches don't format their output the same way. Some use Double.toString on double arithmetic, some use String.valueOf on long arithmetic, and the multiplier 3 branch divides a long by an integer 1000. Merging them would change the strings shown for some codes. The multiplier 0 branch also blanks the scaled field, and anything above 6 only shows the "wrong capacitor code" toast. A rename keeps all of that exactly as it is and makes a later restructuring easier to review on its own.

On edge cases, the rename changes no types and no expressions. value stays a double, longValue stays a long and multiplier stays a double compared with == against 0.0 through 6.0 and with > 6.0. The intermediate names result0, result1 and result2 in the later branches are already descriptive enough within their small scopes, so I leave them alone. The enclosing check on inputToDecimal and the substring parsing happen before any of the renamed names are used, and they behave as before. How the handler copes with inputs shorter than three characters still needs a look, but that is separate from this rename.

I need to replace every use consistently. The comparisons in each else-if, the multiplications feeding the raw, kilo and scaled fields, and the result0 initialisers all refer to the old names, and missing one would break compilation. The compiler will catch any leftover reference, which is the main safety net for this kind of change.

A test should pin down that the displayed text is unchanged for a set of codes, ideally the ones the comments already name. "472" should give raw 4700, kilo 4.7 and scaled 0.047. "474" should give raw 470000, kilo 470 and scaled 4.7. "996" should give 99000000 raw. I would add one code each with multiplier 0, 1, 3 and 5, plus one above 6, to cover the blank scaled field, the integer-division kilo output and the toast path. If those strings match before and after, the rename is purely cosmetic.